The course list fragments clash with the new base fragment, which now has its own public view-setup hook that subclasses override. A private method with the same name no longer compiles. Their empty-state and pull-to-refresh calls also use method names that differ from screen to screen. The record and live course lists need to build again, keep their load order, and use the same empty-view and refresh calls as the other screens.

Right now `RecordCourseFragment` has a private `initView()`. It reads the optional profession id, falls back to the activity's `CommonNoDataView` when the field is null, and calls `setIconAndText`. It also wires a refresh listener whose `onFinish` calls `pull_layout.finishRefresh(0)`. `onViewCreated` calls `setupViews()` first and then `initView()`, so the empty view is ready before the first load. `BaseFragment` now appears to declare a public `initView()` that subclasses override, as `CourseScheduleListFragment` does. A private method with that name can't narrow the visibility of the inherited one, so it breaks the build.

I could turn this method into the override, but then the base class would probably decide when it runs. That risks it running before `setupViews()` and breaking the ordering the comment relies on. Renaming it to a private `initCourseView()` keeps the call in `onViewCreated` exactly where it is. `RealLiveCourseFragment` needs the same rename. I'm also moving these files onto `setNoData` and `refreshFinish`, the names `RecordCourseStudyFragment` uses too. The null checks stay: a missing bundle leaves the id null, and a `pull_layout` that was unbound before the response arrives is skipped. A test should confirm the empty view shows its icon and text, the refresh indicator stops after loading, and loading happens once, after the views are set up.